When I come back to the collection screen, the sub-page I am looking at does not always refresh; sometimes a different page reloads or none at all. The visible page should reload its content on resume, whichever tab is selected.

Right now onResume takes vpCollection.getChildAt(vpCollection.getCurrentItem()) and calls onResume on it if it is a ReloadableSubview. That assumes the pager's child at index N is the page at position N. It isn't. A ViewPager's children follow the order in which pages were added, not their positions. So after pages are built out of order, the lookup can land on a neighbouring page. If the index goes past the child count, it gets null and nothing reloads.

The pager's adapter is a ViewBasedPagerAdapter that already holds the page views and exposes an iterator. I'll walk that iterator getCurrentItem() times and take the next view. That probably gives the page at the current position without depending on child ordering, though I still need to check that its iteration order matches page positions. I'm not adding a positional accessor on the adapter for this one use. One edge case needs care: if the current item were ever past the last page, next() would throw instead of quietly doing nothing. A test should select a later tab so the pages are added out of order, resume the fragment, and assert that the visible page's onResume runs.